The live-course page's position in the main open-class view is written as a bare 0 in more than one place. If the page order changes, the click event and the inner-pager lookup would silently point at the wrong page. The live-course page's position should be defined once and used everywhere.

The main view uses a ViewPager. In onPageSelected it fires NavigationTabEvent.navigationMyLiveCourseButtonClick when the selected index is 0. Later it reads binding.viewpager.getCurrentItem(), and when that is 0 it casts the matching childrenView entry to StuLiveMainView and takes its androidx inner pager. Both checks only work because the live-course page happens to sit first. Nothing ties the two literals together, so reordering pages would leave one stale. In the worst case the cast would then throw a ClassCastException.

I'll replace both comparisons with a named class constant, LIVE_COURSE_INDEX. It must equal 0 so behavior stays the same, and I need to confirm it is declared in the class. The `== 1` branch and the page-2 filter comment stay literal for now; they probably deserve the same treatment later. A test should pin down two things. Selecting the live-course page fires the navigation event. When the current item is that page, the returned pager is the one from StuLiveMainView.